After signing out, or after deleting the account, from Settings (which opens in a popup over the main screen), the sign-in screen should come up with that popup closed. It should not appear behind or inside a leftover Settings container. Signing in again should then land on the main screen as it normally does.

Today beginRelaunch logs, clears the strategies, resets ExternalOnboarding and starts the LAUNCH_MULTI_TENANT strategy directly on SIGN_IN. Nothing in it dismisses the full-screen container dialog that Settings is shown in. When sign-out or account deletion is triggered from that popup, the popup probably survives the relaunch, so sign-in is not the front screen over the main container. The app already exposes an action for closing that popup, app.callbacks3.ActionDispatcher(26). The name is opaque, so I'll note in the KDoc what it does. I'll run it first in beginRelaunch, before the onboarding state is cleared. Doing it here, rather than in each Settings caller, covers sign-out and delete-account in one place. It also covers any other path into the relaunch.

This needs checking: if the popup is not open, that action should be harmless. The sign-out test should now open Settings the real way, through Profile → Settings. It should then sign in again and confirm that the main fragment shows with an active session. The delete-account test should wait for ExternalSignInFragment to be in front and assert that FullScreenContainerDialog is not showing.